The game proposal page use case still exposes a multi-value stream, but the proposal listing call behind it returns exactly one response. Callers should get one page of proposals or one error, with types that match the repository and API layer.

Right now GameProposalPageUseCase overrides createObservable to return Observable<PaginatedData<GameProposalEntity>> by passing the parameter string straight to proposalRepository.getProposals. The API interface now declares its calls as Single, including filterGameProposals, which returns Single<PaginatedData<GameProposalEntity>>. The repository's getProposals probably follows that, so this override no longer matches. I could keep Observable and convert with toObservable(), but that hides the one-shot nature of the call. It also leaves a conversion in every use case. The sibling use cases (promo code, create proposal, game entities) are moving to Single together, so I change the return type here as well and keep the parameter pass-through as it is.

Several other pieces still need a look. ObservableUseCase's abstract createObservable and whatever subscribes to it must accept Single. getProposals in GameProposalRepository must return Single. This class is open, so any subclass overriding createObservable has to change too. A page with no results should still arrive as one PaginatedData value rather than ending with no value. A test should check that the use case emits exactly one page and forwards the parameter unchanged to getProposals. It should also check that a repository error reaches the subscriber.